The holder passed into each sync task's `sync` method and into the workers' `syncAll` is typed by a generic name that does not say what it holds. Give it a name that says it collects sync results and errors, so the sync code reads clearly and consistently across every task.

Every sync task that extends BaseSyncTask takes a MultiTypeHolder in its overridden `sync` method. This one does too, as do the feeder, note, feed, barn, treatment, weight, transport-form and room tasks. Workers like PigDistributionSyncWorker also take one in `syncAll` and call `mergeFrom` on it to fold task results together. All but RoomSync already name the parameter holder, errors, report, out or result. So its job is plainly to gather sync outcomes, and the class name does not say that. I am renaming the type to SyncResultHolder in the app.cache.holder package and leaving its behaviour alone.

I am doing the rename everywhere at once instead of adding an alias or subclass. Having two names for one thing would keep the confusion. In this file only the import and the `sync` signature change. The parameter name and the method body stay as they are. The abstract signatures in BaseSyncTask and SyncWorker, plus any other users, probably need the same update, or the overrides will stop compiling. There is no change in behaviour to test. A clean build that finds no leftover MultiTypeHolder references is enough.